The forgot-password screen repeats the raw number 1999 as the request code for the country/area picker, once when launching it and once when checking the result. The two must stay in sync, and a bare number hides its purpose and invites drift. It should be one clearly named value.

Today the tv_area click handler launches CountryAndAreaActivity with startActivityForResult and request code 1999. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 1999. After that it reads area_code and updates the label when that value is non-empty. The pairing holds only because the same literal is typed twice, and the inline comment exists mainly to warn about that. Changing one side alone would silently stop the area label from updating.

I'll refer to a single named constant, SELECT_AREA_CODE, at both the launch and the check. I'm not introducing a second literal or an inline helper. I still need to confirm where SELECT_AREA_CODE is declared and that it resolves to an int in this class. I'd keep its value at 1999 so the existing comments stay accurate and behaviour is unchanged. A test should pin down two things: an OK result with a non-empty area_code still updates the area label, and results under any other request code are ignored.